The test helpers that drive the HOME screen under Robolectric are duplicated. The scripted runner and the unit tests each dispatch the Back key, open the side menu and tap a menu item with their own copies of the same code. When one copy changes, the other can drift, so the scripted run and the unit tests could end up exercising the screen differently. I want a single shared way to press Back, open the side menu and choose an item by its text, used by both places. The behaviour of the existing tests must stay exactly the same.

Right now the HOME unit tests hold private helpers. `pressBack` sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity and compares `ShadowDialog.getLatestDialog()` before and after to return any new AlertDialog. `choose` clicks child 0 of the side menu's view, takes child 1 as the item panel, checks that it is shown, and clicks every TextView child whose text matches. The scripted runner's `tap` method repeats the same key dispatch in its "back" case. Its "menu" case repeats the toggle-then-scan loop, working on the menu fetched by component name "Side_Menu_Layout1". That makes two copies of each gesture.

The runner already exposes static helpers the tests import, such as `start`, `component` and `visibleSection`, so it is the natural home for the shared gestures. I'll add package-level static methods there. One presses Back (down and up). One taps the menu toggle and returns the items panel as a ViewGroup. One taps the item with a given text. The runner's "back" and "menu" cases then shrink to single calls. I could instead move the test's helpers wholesale into the runner. But the dialog detection in `pressBack` is only something the test cares about, and the `isShown` assertion in `choose` is a test check. So I keep those in the test class and share only the raw gestures.

There is a naming clash. The test's own helper is called `pressBack` and returns an AlertDialog. A shared `pressBack` returning void would collide with it, so I'll rename the test helper to `pressBackForDialog` and call the shared one as `HOMERun.pressBack(home)`. I won't import it statically. In `choose`, opening and choosing become separate calls, so the `isShown` assertion still sits between them. The `KeyEvent` and `TextView` imports become unused in the test and are removed there; the runner already has them and still needs them.

Behaviour must match exactly. The item loop keeps clicking every matching child rather than stopping at the first, as both copies did. If no item matches, nothing is clicked, as before. The dialog comparison still uses reference inequality on the latest dialog, so `backClosesAtOnceWhenNoHandlerTakesIt` still gets null when the handler is removed from the form environment.

No new test is needed since this is a refactor. The existing `backAsksBeforeClosing` checks the exit dialog's title, message, non-cancelable state and the positive button finishing the activity. Together with `backClosesAtOnceWhenNoHandlerTakesIt`, the menu tests going through `choose`, and the scripted `run`, these should all pass unchanged. That pins down that the shared gestures behave identically in both callers.